Pull-to-refresh does not line up with the screens that use it. The header and footer listener types are swapped, and each screen names its callbacks differently (loadMore, refresh, refreshVideos). TopicActivity's pull-down and pull-up handlers need to match the shared listener contract so both gestures reach the right code.

TopicActivity marks loadMore() and refresh(boolean) with @Override. Both must match methods on the listener interfaces it implements. PullToRefreshView is moving to one header listener that calls onHeaderRefresh(autoRefresh) and one footer listener that calls onFooterRefresh(). Once that happens, the old names override nothing and the activity stops compiling. I could keep the old names and fit the interfaces to them. But HomeFragment already uses refreshVideos where TopicActivity uses refresh, so there is no one name to keep. Giving each interface a single method name is the only way every screen can plug in the same way.

The bodies stay as they are. The load-more path still cancels listTask and asks from videos.size() + 1. The refresh path still cancels listTask and starts with uid 0. The boolean parameter keeps the local name isHeaderRefresh, but it now carries the autoRefresh flag, so its meaning needs a check. The doc comment above the load-more method still says "refresh", so its wording probably needs updating too. HomeFragment and TaPersonalHomepageActivity get the same renames, and any other implementers still need a look. A test should check that pulling down calls onHeaderRefresh on this activity and pulling up calls onFooterRefresh with the next 1-based start index.